ScratchActivity has picked up small bits of redundant code. A field is set to null just before it is assigned. Coin and scratch counts are updated through throwaway temporaries. Local copies of the encryption key and IV exist only to be passed once. None of this changes behaviour, but it makes the scratch reward and update path harder to read. The activity should be tidied so the same values get stored and sent, with less noise to maintain.

In setupnumber, mScratchView is set to null and then straight away assigned from findViewById. The null store has no effect, so it can go. In the reward branch, when coin is not zero, the code reads user_coin into old_coin, adds lucky_no into add_coin, and writes that back. It does the same through old_coin2 and add_coin2 to take one off user_scratch. Each of these collapses to one setInteger call that reads the current value and adjusts it inline. The order stays the same: the coin update comes first, then the scratch count, and the counter text is set afterwards from user_scratch. When coin is zero the branch still sets user_scratch to 5, and I leave it alone.

key_enc and ini_vect exist only to pass Global.key and Global.initVector into Java_AES_Cipher_key.encrypt. I can pass the Global fields directly. The JSON building and the replaceAll that strips newlines stay as they are. I am keeping this to cleanup only, so no logic moves and nothing is restructured. The same kind of tidying is happening in PrefManager, SpinActivity, MyAdapter and MainActivity. A test should check that after a scratch with a nonzero coin, user_coin goes up by lucky_no, user_scratch goes down by exactly one, and the encrypted payload passed to update_scratch is unchanged.